The filter screens cannot get their graph through the application. The filters component hands a host activity a dedicated FiltersSubComponent. Those screens now need the shared view-model service registry, which is built over the current activity, the app-wide web services and the accessors. They should receive that registry instead, so the application can provide their graph the same way it provides the other screens'.

Today FiltersComponent.filtersSubComponent(activityHolder) returns FiltersSubComponent, and MainActivity's component() passes that through. The filter screens' dependencies now live in app.viewmodel2's ServiceRegistry. That includes things like the product-list tracking info provider, which reads the current activity. So the interface's return type has to become ServiceRegistry. I'm changing the signature rather than wrapping the registry in a FiltersSubComponent adapter, because callers only pass the result along. An adapter would just duplicate the registry's surface.

Other code has to follow. BSApplication must implement FiltersSubComponentProvider. AppGraph needs a filtersComponent that builds a ServiceRegistry over an AppComponent. MainActivity's component() must return ServiceRegistry and implement ComponentProvider in place of ConfigHolder. The activityHolder argument probably goes unused, since the registry is built over currentActivityTracker instead, and that still needs a look. A test should check that MainActivity.component() returns a registry whose activity holder sees the tracked current activity.